The coin storage code leaves JDBC statements and result sets open. Every coin lookup and every coin update prepares a statement and never closes it, and the insert path for a missing player opens a second statement that is also left open. On a busy server these handles keep piling up against the shared connection until the driver or database runs out of resources. Each read and write should release its database resources when it finishes, and the returned values and behaviour on error should stay the same.

Right now `getCoins` and `setCoins` declare a `PreparedStatement ps` and assign it inside a plain try. Nothing closes it, on success or on an `SQLException`. `setCoins` is worse because it reuses `ps` for the INSERT when `executeUpdate()` returns 0. That replaces the reference to the UPDATE statement without closing it, so one call can leak two statements. The `ResultSet` in `getCoins` is never closed either. The fix is try-with-resources. Closing the statement also closes its result set, so I don't need a separate block for `rs`. That keeps the early return inside the loop intact. For the insert I'll use a nested try-with-resources with its own variable, `insert`, instead of reassigning `ps`. A resource variable is implicitly final, and the separate name makes it clear that both statements get closed. Parameter indexes, the SQL text, the "0 on no row or on error" contract and the existing catch blocks all stay as they are. I must not close the connection, because `DatabaseConnection.getConnection()` hands out a shared one.

I'll apply the same pattern to the other places that leak. `createTables` and `executeUpdate` in `DatabaseConnection` both call `createStatement()` inline. `UpdateChecker` and `UuidFetcher` each leave a `BufferedReader` open. A test should check that the prepared statements are closed after both the update path and the insert path, and after a read with no matching row. It should also check that the values returned and stored don't change.